Tapping a "spot" notification that has no trading pair crashes the app. It should simply do nothing instead. Separately, the first notification load should always use the same parameters as a manual reload, so the two cannot drift apart over time.

In the click listener, a notification whose type is "spot" builds a TradingView chart URL from `notification.pair!!.uppercase(Locale.ENGLISH)`. If the backend sends a spot notification without a pair, that force-unwrap throws and the tap crashes the app. I'll bind the pair first and return from `onNotificationClick` when it is null, so no URL is built and no `WebViewActivity` is started. A fallback URL or an error message would be possible, but with no symbol there is nothing useful to open, so ignoring the tap is the least surprising result. A test should check both cases. A null-pair spot click must not crash or launch anything. A click with a pair must still produce the uppercased symbol URL.

In `observeViewModels`, the comment says the first request matches a manual reload, but the code repeats `limit = 20, lastSnapshot = null` by hand. I'll call `reloadFromStart()` there instead. I still need to check that it only resets paging and fetches, and that it does nothing that depends on the observer being registered first.